In the hive tactics code, several local variable names say the opposite of what the variable holds, which makes the feeding logic hard to follow and easy to break. In the food-sharing loop, the being that hands over energy is called the "receiver". A value that is the unit's current location is named as if it were the next one. The explore weight is stored under a name about time for a move. I want these names to describe what the values actually are, with behaviour left exactly as it is, so the code reads correctly for whoever maintains it next.

In AggressiveHiveTactics three local names mislead. The first pass over units() reads bi.getPointInfo(being).getLocation() into nextLocation. That is where the being is now, and it is compared against cell.getLocation() to decide whether the unit is still on its way. In the sharing loop, each being taken from the unclassified iterator gets energy and mass computed for it. Its spare amount, capped at needed, is then put into giving as an ACTION_GIVE event aimed at being.getId(), and it is removed from the iterator because it is busy giving. So that being is the donor, yet the code names it receiver, receiverEnergy, receiverMass and receiverRemain, and the target looks like the source. In mayJoin, the value from getExploreWeight() is called timeForTheMove, which says nothing about what it is.

The fix is a pure rename. nextLocation becomes location. The receiver family becomes giver, giverEnergy, giverMass and giverRemain. timeForTheMove becomes exploreWeight, matching its getter. I am not extracting helpers or reshaping the loops, because mixing restructuring into a naming fix would make it harder to confirm nothing moved. The remain formula keeps its constants and its (turnsLeft + 1) factor. The Math.min against needed, the removal from the iterator, the break when needed drops to zero, and the comparison in mayJoin against HiveStatus.GROWING all stay as they are. The same kind of cleanup fits nearby classes such as HiveTactics, ScoutTactics, Overmind, Statistics and AreaMap, where names like beingFloatEntry, granPa, conquered and correction have the same problem.

Since only names change, compilation is the main check. The new names must not shadow any fields or other locals in scope, which probably holds but is worth a look. Any existing tests of the hive feeding or join logic should pass unchanged. A useful test would pin down that a donor with positive remaining energy produces an ACTION_GIVE event toward the needy being, for an amount no greater than the need.